The common adapters build their vlayout delegate adapters with an unclear short class, `com.alibaba.android.vlayout.a.k`, instead of the library's public linear layout helper. These adapters should use vlayout's proper public linear layout API, so they build against the real library and stay readable.

Right now HomeSpaceAdapter passes `new k()` from `com.alibaba.android.vlayout.a` as the layout helper in both its no-argument constructor and its height-and-background-color constructor. The other arguments are a count of 1, null data and view type 4097. I don't know why the name is that short, but `k` is used exactly where a linear, one-column helper belongs. The public vlayout class for that role is `LinearLayoutHelper` in `com.alibaba.android.vlayout.layout`. So I'll swap the import and the constructor calls, and leave the count, data and view type as they are. I could add a wrapper or factory, but that would only hide the problem.

The same `k` pattern shows up in EmptyWhiteFooterAdapter, HomeTitleAdapter and PayWayHeaderAdapter, and probably in more adapters, so I'll search the project for every use. I also still need to check how the `HomeSpaceAdapter(Integer height)` constructor builds its helper. A compile against the real vlayout dependency, plus a quick render check that spacing and titles stay stacked vertically, covers it.